The project-pane tests never open a group the way a user does. Each one builds a ChatGroup by hand and launches the chat screen with it, so whatever the chat tab's list actually passes along is never exercised. Nothing covers a plain group being switched over to project management either: turning it on from the group's info screen, relating a product, then reopening the chat. I want these tests to reach groups through the chat tab by name. I also want coverage showing that a switched-on group shows its project pane and keeps its related product once reopened.

Right now the short `openPane` overloads take a group id, a bind group id, a display name and optionally a group type. They fall through to the full overload, which fills in a ChatGroup, bundles it into an Intent and launches ChatActivity directly. After that the project tab is clicked. The seed-project test, the template test and the customer-group test all call these with hard-coded ids such as "G-PRJ-1"/"gprj1". The ids and the group type have to be kept in step with the backend seed data by hand. Worse, the screen gets a group object the real app would never build that way, so a test can pass while tapping the row in the chat tab fails.

I'd like the common path to go through the app. I'll add `openChat(name)`. It resets the tabs, launches TabMainActivity, takes the refreshable ListView out of the chat tab's PullToRefreshListView, and waits with `ChatTabJobTest.waitForText` until a row shows the name. Then it finds that row's index and clicks it with `performItemClick`, and picks up the ChatActivity that `nextOf` returns. `openPane(name)` becomes `openChat` plus a click on `chat_tab_project`. The three existing tests then need only the group's name. Their group type comes from the list, so the "1 is customer, 3 is solution" note and the overloads that carried the type can go, and so can the ArrayList import. I'll keep the full `openPane` that takes members and builds the group itself, since other tests probably still need to hand in a specific member list. It gets a comment saying it launches with the group itself.

The row lookup walks the text of `ChatTabJobTest.rows(list)` line by line until one contains the name. That loop has no bound of its own. It relies on the wait having already seen the name in those same rows, so it can't run off the end. It also assumes one line per list position. That's worth checking against how `rows` joins its output, since the index goes straight to `performItemClick`.

The new test covers switching a group on. I'll use "研发讨论组", a group with no project management, and first assert that `chat_tab_bar` is GONE. A helper `openInfo` clicks the header's right button, takes the GroupChatInfoActivity, and waits until the members GridView shows "李娜". The adapter can be null at first, so the wait treats that as empty text. On the info screen, `related_product_name` starts INVISIBLE. After `switch_project_manage` is clicked the test waits for it to become VISIBLE, clicks it, and picks "数据分析平台" in SelMultiSolutionActivity. Then it waits until the backend group with ChatGroupID "900" has a SolutionIdList, so the save is proven before anything is reopened.

Next the test reopens the same group through `openChat`. The tab bar must now be VISIBLE, and the project pane must load, which I detect by `tv_costApplication` showing up. The reopened info screen's product field must read "数据分析平台". That's the main assertion: the choice was stored and came back from the server, not just left on the open screen.

For the picker I want to use `CrmJobTest.pick` rather than fake an Option result. That means making it public, since this test lives in another package. The course and application tests can then use it too in place of their hand-built Option results. `pick` should also pull the pending started-for-result intent off the calling activity. That way a later `next` or `getNextStartedActivityForResult` in the same test doesn't pick up a stale one.